The Dynamics session page lets me edit each input strip's limiter, compressor and multiband, but not the side-chain key filter that shapes what the dynamics react to. Its mode, resonance and slope are not console values, so they cannot be seen or changed from the page, and another client cannot follow them. I want each input strip to carry a key filter on the console, under "Ch/N/Key/mode", "Ch/N/Key/res" and "Ch/N/Key/slope", with the slope stepped to 6, 12, 18 or 24 dB/oct. The page should show and edit it, with the display following changes made elsewhere.

Today statesOf builds, on a strip's first edit, three effects keyed by a "Ch/<n>/" path: a LimiterState, a CompressorState and a multiband chain whose bands take their source from meters. It caches them in states as an EffectState[]. The page's Chooser rebinds the limiter, compressor panel, reduction bar and multiband panel to the chosen strip's array. Nothing for the key filter exists, so the strip has no console values for it and the page has nothing to draw.

The key filter does not fit the existing array. The state I am giving it holds three observables, mode, resonance and slope. It implements EffectModel rather than being an EffectState, so it cannot sit in an EffectState[]. I could keep a second map just for key filters. But then two computeIfAbsent calls would have to agree on the path and on when the parameters are registered. I would rather widen the cached array to Object[] and append the filter as the fourth element, so one lazy construction still makes everything for a strip. The cost is casts at each use. They are explicit at the limiter and compressor bindings, in the compressor's transfer lambda and for the key filter, and the existing CompressorState and BandChain casts stay.

The parameters are made through console.parameters and passed through add, like the others, so they become console values. Mode is an int defaulting to 1, with a scale of 0, 1 and 2. Slope is a float defaulting to 12, with a scale of 6, 12, 18 and 24, so a drag can snap to the nearest step. Resonance is a float defaulting to 0. Following the state's own description, mode 1 means low-pass and anything else high-pass. That makes 1 the natural default.

On the page I add two widgets from the key filter package: an editable response graph and a mode view that draws over a level. When the chooser switches strips, each one must detach before it attaches. Otherwise observers stay on the previous strip's slope and a change there would redraw the wrong graph. The mode view takes a meter supplier, and I read the chosen strip's leftMeter, falling back to 0 when it is null. Strips without a meter must not throw during drawing. The chooser's onChange probably fires for the initial index 0, which is what first binds everything, but that should be checked for the new widgets too.

The layout changes from three columns to four. The width less the bar is divided by 4, and the key filter takes the last column as a w-by-w square, with the mode view directly below at top + w. On a short page the two squares might not fit the height. That is probably acceptable for now, but worth a look.

A test should open the Dynamics page against a console and find both widgets. It should check three things against values a second console link reads back. Dragging the slope handle of the low-pass graph, at 12 dB/oct by default, one octave further out should halve the slope to 6 on "Ch/1/Key/slope", and the graph's last point should reflect it. Setting "Ch/1/Key/mode" to 0 from the other link should flip the graph to the high-pass shape. Setting the mode back to 1 should bring the mode view to its flat response at the slope value. Together these pin down that the values are real console parameters and that the widgets observe them rather than a local copy.